The test helper classes each carry their own copy of the same view-tree search: Ui, Docks and FeedTest each have a "first shown view of this type" walk, and Auth has a plain "find by type" walk. SubFlow also hand-builds its own OkHttp calls to the server. On top of that, several tests repeat the steps for adding a picture to a screen: tap "Add image", choose from the album, answer with a picture, and wait for the upload. This duplication should go. There should be one shared place for view lookups, and one short helper for the album-image flow, so that tests stay short and consistent.

In Ui, `first` is a static recursive walk. It returns null as soon as a view is not VISIBLE, returns the view if it matches the type, and otherwise descends through a ViewGroup's children in order. Docks and FeedTest each keep an identical copy. Auth has a variant, `find`, that skips the visibility check. Ui's `pickFromPopup` uses `first` when the popup content is not itself a ListView, and `uploaded` spells out `com.torletor.company.AppHost` in full. The copies drift and clutter every helper class. The host object that all tests already share seems the right home for them. So I'll call `AppHost.first` and `AppHost.find` as statics, delete the local versions, and import AppHost in Ui so `uploaded` can take a plain `AppHost`. The shared `first` probably has to keep the visibility check, because callers like `pickFromPopup` and FeedTest's row lookups rely on hidden subtrees being skipped. Auth's tab lookup needs the unfiltered `find`.

Next is the repeated picture flow. I'll add `addAlbumImage(AppHost)` to Ui. It taps the "Add image" text in the top window's decor view, runs the host for 100, picks "Choose from album" from the popup, runs for another 100, and answers the pick with `CompanyTest.picture()`. Then it returns whether `uploaded` turns true within 5000. Returning the boolean, rather than asserting inside, lets each caller write its own assertion message. The method declares `throws Exception` because the picture fixture may throw.

In the same spirit, SubFlow's `api` and `login` can delegate to `Users.call` instead of building requests themselves. I still need to check that `Users.call` rejects non-success codes the way the old `api` did. The tests that add album images should switch to the new helper and still pass. The FeedTest like and photo checks should behave the same after the move.